PhotoTextNewActivity passes raw integer resource IDs as the enter animation when it closes and as one of the click cases in onClick. These literals break or misbehave whenever resource IDs are regenerated. The activity should refer to its resources by name, like the rest of the code.

Right now finish() and closeActivity() both call overridePendingTransition with the bare number 2130968605 as the enter animation and R.anim.custom_slide_outward_bottom as the exit. onClick switches on v.getId() with a case for 2131624868 that calls doNothing(). Those numbers match only one particular build of the R class. After a resource is added or removed the IDs can shift. The transition could then pick up the wrong animation, and the blank-area click could stop matching or catch another view. The fix is to use the named constants: R.anim.in_from_left for the enter animation and R.id.photo_text_options_blank for the case. I am assuming those names resolve to the resources the numbers meant, and that still needs a check against the current resources.

Wrapping the numbers in local constants would not help, because they would still go stale. VideoRecordActivity has the same kind of literals in setContentView, its animation loads and its record-button images, so I am fixing those together. One edge case is that if R ids are non-final in a library module, the switch on R.id would not compile. That needs confirming. A test should check that tapping the blank options area does nothing and that closing plays the expected animations.